Dependency injection across the app uses an unclear custom annotation, `@a_2` from `app.di`, rather than the standard `javax.inject.Inject`. This makes Hilt wiring hard to read and easy to get wrong. Injection points in the application class, ViewModels, repositories and models should use the standard annotation, so the code reads as ordinary Hilt/Dagger and stays maintainable.

Today `AndroidApplication` marks its injected fields (`calbeZaModel`, `appLaunchModel`, `userPropertyModel`) with `@a_2`, imported from `app.di.a_2`. Constructors in many repositories, models and `@HiltViewModel` classes use the same annotation. Its name says nothing, and a reader has to know that it stands for Hilt's injection marker. Even the comment in `onCreate` refers to "@a_2 fields", which hides what the code means. I want the standard `javax.inject.Inject` used directly. I am not keeping an alias, because an alias just keeps the indirection.

The swap is mechanical. In each file I replace the import and every annotation use, including the comment in `onCreate`. The same holds for field injection here and constructor injection elsewhere. Callers of `app.di.a_2` probably span many files, so I have to find them all. Once none remain, I have to check whether `app.di.a_2` can go. A build should confirm that Hilt still generates the components and that `appLaunchModel` and the other fields are set after `super.onCreate()`.